The delete-confirmation dialog in DeleteClickListener passes its top and button colors as the raw number 2131099673. That number is fragile: it can point at a different resource or at none after a rebuild. The dialog should reference the intended named color resource, so its warning coloring stays correct.

DeleteClickListener builds a LovelyStandardDialog with a white gmd_warning icon. It calls setTopColorRes and setButtonsColorRes with the integer literal 2131099673. That value is a generated resource ID. Those IDs are assigned at build time and shift whenever resources are added or removed, so the dialog can quietly pick up the wrong color or fail to find one. The proper fix is to reference the symbolic name through the app's R class. That class is not imported in this file yet, so I need to add com.garvalio.bisatopupcom.R to the imports.

The intended color here is probably R.color.alert_error, which fits a destructive delete warning. I still need to confirm it exists in the colors resources. The same literal appears in FavoriteDeleteListener, TagihanReminderMenuListener, MessageFragment, FragmentEditHandphone and InputPhoneNumber. MessageFragment, FragmentEditHandphone and InputPhoneNumber also have other hard-coded layout and color IDs, so I'll convert all of them together for consistency. The dialog text and callbacks stay as they are. A test should check that the dialog's top color resolves to alert_error.